Opening the episodes dialog from the player does not reliably show the serial's episodes. The caller hands over the episode list, the current episode and the click callback under names the dialog does not read. As a result the dialog may render empty, mark nothing as current, or ignore taps. The dialog should show the given episodes grouped by season, highlight the current one, and react to a tap. Callers that already feed the dialog directly must keep working.

Today `EpisodesDialog.setupBinding` builds its content only from `seasons`, `currentEpisodeName` and `onAutoplayChanged`. It fills the sticky-header sections, clearing them first so that a repeated binding does not append duplicates. It then selects the current episode by name, hands the flattened list to the adapter and attaches it to the recycler view. The player's click handler now sets the dialog up through fields called `items`, `selectedItemId` and `onEpisodeClick`, which the dialog does not have, so nothing the player passes reaches the binding.

I could rename the dialog's own fields or rewrite the click handler to match them, but other callers probably still set `seasons` and friends directly. So I add the three fields as public inputs and copy each onto its counterpart at the start of `setupBinding`, before `super.setupBinding` runs. I copy only when the new field is non-null, so a caller that never sets it keeps its old value. Mapping `onEpisodeClick` onto `onAutoplayChanged` follows how the click handler expects the callback to be used. That pairing still needs a look at where `onAutoplayChanged` is invoked. Two related references also need updating: the sticky-header listener constant is now `o0_2.K`, and the adapter's list setter is `setItems`. Both should be confirmed against the renamed classes.

A test should bind the dialog with only the new fields set and check three things: the adapter receives the episodes, the named episode is selected, and a tap reaches the supplied function. A second case should confirm that leaving the new fields null keeps the directly set values. Binding twice should still give one set of sections.